Device model classes and setup enums are moving out of the app module into the shared devices module under com.lansalor.devices. Code in the security hub setup package still refers to the old app-module locations for GatewayArloSmartDevice, ArloSmartDevice, DeviceUtils, SecurityHub, ProductType and SetupPageType. It has to follow the move so the app builds against the single shared copy.

This security hub setup file imports GatewayArloSmartDevice from com.lansalor.app.camera, ArloSmartDevice, DeviceUtils and SecurityHub from com.lansalor.app.devices, and ProductType and SetupPageType from com.lansalor.app.setup.enums. Those types now live under com.lansalor.devices: camera, the root package, security.hub and setup.enums. Other files such as the camera update controller are being repointed in the same way. The class names are unchanged, so only the import paths need to change. I will not add typealiases or shims in the old packages. That would leave two ways to reach the same type and delay the cleanup.

The imports for SetupPageModel, DiscoveryCallParameters, the flow classes and SetupFragmentStub stay in the app package, because those classes are not moving. Some sibling security hub code still imports PinPermission and SecurityPin from com.lansalor.app.devices.security.hub, so that package should probably keep existing for now. A clean compile of the app module is the real check. Existing setup flow tests should confirm that the product type and page type values still resolve the same way.